When extracting a zip archive in FileUtils2 fails partway, for example because the archive is corrupt or an output file cannot be created or written, the method throws but leaves the zip input stream open. It also leaves the output stream for the current entry open. The handles stay held until garbage collection, so the archive and the half-written file cannot be deleted or replaced, especially on Windows. Both streams should be released on every exit path, and the original error should still reach the caller.

Right now the method opens a ZipInputStream over the archive and loops over entries. For each file entry it opens a BufferedOutputStream, copies the data, then flushes and closes it. The only exception path that closes anything is the check that an entry resolves inside the target directory, which calls zis.close() itself before throwing. The normal path closes zis after the loop. Other failures can happen inside the loop: getNextEntry or read on a damaged archive, createNewFile, the FileOutputStream constructor, or write. Any of these skips both closes, so the archive handle leaks. If the failure happens mid-copy, the current entry's output stream leaks too.

I'll wrap the whole loop in try/finally and close zis in the finally. dest is reused for each entry, so try-with-resources does not fit well. Instead I'll start dest as null, set it back to null right after each normal close, and have the finally close it only when it is still non-null. That leaves at most one output stream open at any time. Nesting a per-entry try-with-resources would also work, but it would mean restructuring the copy block. This change keeps the copy logic as it is and just moves it one level in. The failure from dest.close() in the finally is caught and ignored, so it cannot replace the exception that brought us there. The zis.close() in the finally can still throw, and I accept that.

The early zis.close() before the directory-check throw can stay. ZipInputStream tolerates being closed twice, so the finally closing it again is harmless. The stream construction stays outside the try. If the FileInputStream cannot be opened, nothing exists yet to close. Callers do not change, because the method signature and the exceptions it throws stay the same.

A test should pin down that a failed extraction releases its handles. One way is to extract an archive that is cut off partway through an entry's data and confirm the call throws. Then check that the archive and the partially written output file can be deleted afterward, or use stream spies to check that close was called on both. A second test should confirm that a normal archive still extracts all its entries with the right contents.